The downloading list adapter does not build cleanly and is hard to maintain. Its Glide calls use unclear one-letter methods where the library's named calls belong. Its click handling goes through two separate listener classes, one of which the adapter relies on but which has no working definition. The view-holder methods are also typed loosely. I want the adapter to compile against the standard Glide API and to route every row and button click through one listener that reports the position and the tapped view. The delete, retry and row-tap actions must keep working, because users rely on them every day.

The adapter inflates one of three layouts according to the view type: 0 gives the normal downloading row, `typeAd` gives the ad row, and any other value gives the failed row. `onBindViewHolder` first casts the holder to `MyViewHolder`. It then loads thumbnails through Glide with calls named `.l()` and `.b()`. It wires its clicks through two classes. `ItemActionListener` handles the delete button on active rows and the retry button on failed rows. `PositionClickListener` handles the delete button on failed rows and the tap on the whole row. What `.l()` and `.b()` do is unclear from the code alone. By their position before `.load(...)` and their use with a drawable resource and a file path, they most likely select the resource type, so I will use `.asDrawable()` for the animated status tag and `.asBitmap()` for the video covers.

For clicks, I don't want two listener classes whose only job is to forward a position. `ItemActionListener` needs to exist as a real class in the `listener` package. It will take the adapter, the position and a kind, and for kinds 0 and 1 it will call `adapter.itemClickListener.onItemClick(position, view)` when that listener is not null. The host already tells the buttons apart by view id. Because of that, the failed-row delete and the row tap can both move onto `ItemActionListener`, with 0 and 1 respectively, and `PositionClickListener` stops being used here. I still need to check what `PositionClickListener` did before. If it did anything more than forward to `itemClickListener`, the host's `onItemClick` has to take that work over, or the failed-row delete and the row tap will change behaviour. I will also fix the comment on the failed branch so it names the right listener.

I will narrow the signatures of `onCreateViewHolder` and `onBindViewHolder` to `MyViewHolder`. That only compiles if the class is declared as an adapter of `MyViewHolder`, so the class header probably has to change too. Once it does, the `holder as MyViewHolder` cast becomes redundant but harmless. I can leave it for now.

The history adapter has the same problem, and I'll fix it the same way. Its brand check becomes a case-insensitive compare against "google". Its chained Glide calls become `centerCrop`, `placeholder`, `error` and `transform`, and its cache strategy becomes `DiskCacheStrategy.NONE`. Its unused `HistoryMoreListener` import goes away. I'll also look for other places that use `PositionClickListener` before deciding whether that class can go.

Some behaviour stays exactly as it is, and I have to be careful not to disturb it. Ad rows still read `tasks[position]` before the type check, so they still need a real entry at that index. Positions are captured when the row is bound, so rows still have to be rebound after tasks are inserted or removed. Otherwise clicks report stale indices. A null `itemClickListener` must stay a silent no-op.

Tests should cover the click paths and the layouts. Tapping the failed-row delete button, the retry button, the active-row delete button and the row itself should each reach `itemClickListener.onItemClick` with the bound position and the exact view that was tapped. With no listener set, nothing should happen. Each view type should still produce the layout the comment describes. The thumbnails should still load into `ivItemDownloadingTag` and `ivItemDownloadingCover`.